The player runnables still refer to the overlay view type through the PlayerViews holder, but that type now lives under MediaInfo. Because of this, PlayerSetRunnable no longer lines up with the rest of the player code. It should use the current location of the overlay type so the player classes build against one consistent set of view types.

PlayerSetRunnable walks the visible WidgetElements. It casts each view to PageHostView.TextPageView and then to PlayingTrackHolder, and calls getPlayingTrackLayout(). It stores the result in a local typed as PlayerViews.PlayerOverlayView. The overlay type is now declared in MediaInfo, so that reference and its import are stale. The sibling runnables (ScrollTask, DeferredTask, PlayerResetRunnable) are being moved onto the same naming at the same time: element.view, textView, datastore.title, scrollChanged. This file should follow. getPlayingTrackLayout's declared return type probably needs to become MediaInfo.PlayerOverlayView as well, and that still needs checking.

The fix is to swap the import and the local's type. I prefer that over keeping an alias in PlayerViews, which would leave two names for one class. While in the file, I'll write player.lastRefreshTime = 0 instead of 0L. The literal widens to long, so the behaviour is the same. The logic stays as it is: a zero duration only skips the progress bar. A test should confirm that the runnable compiles and that the overlay is fetched for each element. It should also check that lastRefreshTime is reset to 0 on the early return.